Physical assessments go up to Firestore but never come back down. If a user reinstalls or signs in on a second device, or an assessment is changed or trashed somewhere else, the local Room table does not follow. So the app can show stale or missing assessment results. Achievements, current training cycles, training sessions and club speed items are getting the same Firestore-to-Room sync. Physical assessments should also mirror the user's Firestore documents into Room: new or updated documents become rows, and removed or trashed ones are deleted locally.

PhysicalAssessmentEntity already knows how to turn itself into a Firestore document through getFirestoreDataMap. It uses its own id as firestoreDocumentId, so re-syncing one assessment overwrites a single document. Nothing goes the other way. The other synced entities are each getting a companion factory that returns a FirestoreSyncListenerData. That object holds a listener key, a base query filtered on userId, last-sync-date read and write hooks, the "updatedDate" field to order by, an insert callback, a delete callback and a document-id-to-entity-id converter. I will give this entity the same shape so whatever registers listeners can treat it like its siblings.

I am putting the reverse mapping in the entity's companion, next to getFirestoreDataMap, and not in some generic Firestore deserializer. The keys must match the write side exactly, and keeping both in one file makes drift easier to see. The entity also wraps values in types like UserId, PhysicalAssessmentId and HoldPositionRangeType, which plain object mapping would not handle cleanly. The pass/fail checks are read as Booleans, and the four single-leg balance answers go through HoldPositionRangeType.valueOf. The constructor takes many positional arguments, so I will use two small local helpers to keep the call readable. Created and updated dates come from the shared parseCreatedDate and parseUpdatedDate. For sync bookkeeping and deletes I will reuse the existing FindLastSyncDateLambda, InsertLastSyncDateLambda and DeletePhysicalAssessmentLambda.

There are some edge cases. The casts are strict, so a document missing a key, or holding an enum name the app doesn't know, will throw instead of producing a half-filled row. I think that is better than quietly storing defaults, but it depends on how the listener handles callback failures, which still needs a look. If "PhysicalAssessment" is absent from the collection map, baseQuery is null, and the listener presumably skips it. Achievements use upsert while this path calls insert on the DAO. I need to check that physicalAssessmentEntityDao().insert replaces on conflict, because a changed assessment comes back with the same id.

The factory also has to be registered wherever the other entities' listener data is collected, and I should check that the collection map provides the "PhysicalAssessment" key. A test should take an entity, pass getFirestoreDataMap's output through insertEntity, and check that the stored row matches, keeping in mind that dates are trimmed to seconds on write. It should also check that a second document with the same id updates the row, and that a delete removes it.